The PIN keyboard and PIN entry views in the powerauth module still carry the old "PriveVik" names, PriveVikKeyboardView and PriveVikPinView. They should go by PowerAuth names instead. Every binding class, layout and test that uses them has to follow the new names so the app keeps compiling and the PIN screens keep working.

This binding class, PinKeyboardLoadingBinding, extends PinKeyboardBinding2. It imports the keyboard and PIN view types from cz.garrimex.powerauth.view. In its private constructor it casts bindings[5] and bindings[4] to those types before passing them to super. Once the view classes take their PowerAuth names, the old imports and casts no longer resolve. PinKeyboardBinding2's constructor will also expect the new types, so the casts have to match it exactly. A pure rename is the right move. A typealias or a leftover subclass under the old name would only keep the stale branding alive, and Java callers can't use a Kotlin typealias anyway.

The same edit has to reach every place these types appear: PinKeyboardBinding2, MotionPinBinding, PinKeyboardBindingBase, PinKeyboardBinding, PinKeyboardBinding3, and the extension receivers in PinFlowJobTest. The layout XML tags that name these views probably need it too, and I should check them. Binding indices, slot counts and tag clearing stay as they are. The existing PIN flow test is the check: typing and tapping keys through the renamed views should still drive the flow, and inflation should not fail with a ClassCastException.